The image slider's drag handler does not properly implement the pointer-input handler contract: its entry point accepts the wrong kind of scope, so it cannot be used as a pointer input handler. Dragging the slider should change the intensity and bounce the thumb as intended.

PointerGestureHandler implements PointerInputEventHandler and marks invoke with @Override, but its first parameter is a ConfigSource. The interface's suspend function has PointerInputScope as its receiver, so from Java the method it must override is invoke(PointerInputScope, Continuation). As declared, the method overrides nothing, and the class either fails to compile or leaves the interface method unimplemented. The fix is to type the parameter as PointerInputScope and import it. I am not keeping an overload or casting inside the body, because that would leave the real contract unmet. GestureLoop already takes a PointerInputScope as its first argument, so the scope can be passed straight through.

The body still builds a new StartTracking and a new GestureLoop on every call. The comment warns that GestureLoop's parameters come in a different order from this constructor, so I will match them by name and not by position. The drag helper runGesture in GestureUtils declares its scope as InputScope, so I still need to check that a PointerInputScope is accepted there. A test should check three things. First, a horizontal drag updates the intensity within 0..1 through onMove. Second, the end of a drag and a cancelled drag both report the last value to onEnd and spring the thumb back. Third, each invocation gets fresh tracking state.